In the city picker, tapping a city in the list immediately changes the city ID that gets saved. The displayed name only updates after the user confirms. If the user then backs out, the stored city and the shown city disagree. The ID should only commit on confirm.

Right now `itemClick` stages the name in `saveCityName` and previews it in `trueCityTv`, but it writes `info.getCityID()` straight into `city`. The handler around the confirm path (the `trueTv` branch) copies `saveCityName` into `cityName` and updates `cityTv`. So the name is staged while the ID is not. Dismissing the picker without confirming leaves `city` pointing at a city the user never accepted, while `cityTv` still shows the old name. That city is probably what gets sent when the form is submitted.

I'll stage the ID the same way the name is staged, in a new nullable `Integer trueCity` field. I'll commit it to `city` inside the same `!saveCityName.equals("")` guard, so both values move together. I'm reusing that existing guard rather than adding a separate null check, because `saveCityName` and `trueCity` are always set together in `itemClick`. One thing still needs a look: whether `city` is an `Integer` or a primitive, since assigning a null `trueCity` to a primitive would throw. The guard should prevent that. A test should select a city, cancel, and assert that `city` is unchanged. It should then select a city, confirm, and assert that `city` equals the chosen ID.